The clear-history dialog in HistoryListActivity requests its window feature with the bare literal 1. A reader has to know on their own that this means "no title bar". The call should say its intent by name, the same way other dialogs in the app do. That makes the code readable and stops the wrong feature from being slipped in by mistake.

In HistoryListActivity, the method that opens the clear-history dialog builds a Dialog. It calls requestWindowFeature(1) before setContentView with dialog_clear_all_history, then fills the title and subtitle TextViews. The value 1 is the framework's no-title feature. Nothing in this file says so. The clear-browser-history dialog in SettingActivity had the same literal, with a comment explaining it, and it is getting the same cleanup. I want the two dialogs to match.

The fix is to use the Window.FEATURE_NO_TITLE constant, which means importing android.view.Window. A comment next to the literal would also work, but the named constant documents itself and can't drift out of date. The behaviour stays exactly the same because the constant's value is 1. The call also stays before setContentView, which is required. The feature can't be requested after content is set. There isn't much for a test to pin down: the dialog should still show with no title bar, with the clear-history title and message in its own TextViews.